The telemetry display element classes, including CpuLoadDisplay, talk to the modeling library through single-letter names: a(), b(), a(e), a(f, f), ar(), e(String), and a constructor taking a_2. Several unrelated operations share the name a and differ only by argument list. That makes these classes hard to read, review and extend. The doc comments inherit the problem, since they have to say "index in ar()". These classes should use the library's descriptive type and method names, with no change to behaviour.

CpuLoadDisplay overrides four hooks from its superclass chain. a() returns the element class. a(e child) maps a child to its property name, returning "showedToggleCamera" for the camera wrapper and deferring to super otherwise. b() returns the QName. a(f, f) simply delegates to super. setShowedToggleCamera does nothing if the same instance is passed. Otherwise it finds the old wrapper's position with ar().indexOf, removes it with a(i, name), tags the new wrapper with e(name), and inserts it either at that position through a(i, obj, name) or through the index-less a((Object) obj, name). Telling those calls apart depends on arity and on the cast. The constructor takes an a_2 model.

I want each call to carry its meaning. The class and the model types become getElementClass, resolveName(ModelElement), defaultQName, onChanged(ElementLocator, ElementLocator) and the GenericModel constructor parameter. The child operations become getChildren, removeChildAt, setPropertyName, insertChild and addChild. I keep the (Object) cast on the addChild call. Removing it is a separate question, and keeping it leaves overload resolution exactly as it is now. I am not touching the control flow, the property-name string or the -1 sentinel. The doc comment should refer to getChildren() instead of ar().

This cannot be done one class at a time. Every override carries @Override, so AbstractTelemetryDisplay has to move to the same names at the same time. So does DroneElement above it, which is probably where the hooks are declared. The same applies to sibling classes that follow this pattern, such as AbstractArea and AbstractInAppPurchases. Their wrapper accessors, f(), b(value) and b(true), also need their descriptive forms. I still need to check that no caller outside these classes uses the old single-letter names. I also need to check that none of the new names collides with an existing method in the hierarchy. If one did, an override could silently become an overload.

A test should pin down that behaviour is unchanged. resolveName returns "showedToggleCamera" for the installed wrapper and falls through to the superclass for any other child. Setting a new wrapper in place of an existing one keeps it at the same index in getChildren(). Setting one when none existed appends it. Passing the same instance leaves the children untouched. Compiling the whole hierarchy is the first check, because any @Override method missed in the rename will surface as an @Override error.